The after-sale goods selection screen in SelectSaleGoodsActivity no longer builds against the current goods adapter and the request-parameter type its loader uses. It should compile again and keep behaving the same. Toggling an item still re-checks "select all", and loading still sends the after-sale and order ids.

Right now the activity registers its selection callback with a trailing lambda on setOnSelectStatusChangeListener, which calls checkAll(). load(afterId, orderId) builds its request parameters as a hashMapOf<String, String>() and adds afterId only when it is non-empty. Both spots probably fail to compile now. The adapter's listener is most likely a Kotlin function-type property rather than a Java-style setter that SAM conversion can reach. The map is passed on to something that probably expects a mutable map with Any values, and Kotlin's MutableMap and HashMap are not covariant in the way that call needs.

The smallest fix is to assign the lambda to onSelectStatusChangeListener and to widen the map to hashMapOf<String, Any>(). That keeps checkAll() as the only reaction and leaves the afterId condition unchanged. I would rather not add a setter back in the adapter just for this caller. The exact signature of the consumer of the map still needs a look. A test should toggle an item's selection and check that the select-all state follows. It should also check that load includes afterId only when it is non-empty.